When a withdrawal is submitted, the withdraw fund screen briefly shows its progress dialog even when the first server check fails, and then only shows an error toast. The dialog should appear only when the check succeeds and the actual withdrawal request is about to be sent.

Right now the response handler parses the JSON and then immediately builds a ViewDialog and calls showDialog before it looks at the "success" field. On the failure branch it calls hideDialog and shows a toast built from data.msg. So every rejected attempt flashes a dialog that has nothing to wait for. Also, if the JSON parse fails, the dialog is never created at all, which is fine. I want to move the creation and showDialog into the success branch, right before the inner POST to withdraw_request.php is built. Then the else branch no longer needs hideDialog, because no dialog exists there.

The success path stays the same. Whatever the inner request's callbacks do with withdrawDialog still needs a look. They should still see the variable, since it is declared in the same scope they close over. A test should pin down that a "success" other than "1" shows the toast and never the dialog, and that "1" shows the dialog and sends the second request.